Saved tabs are not coming back reliably. If any open tab has no URL or no cached state when the session is saved, every tab after it is lost on the next launch. Restoring is also shaky: WebView work runs off the main thread in some paths, and one restore path loops without waiting for each tab to finish, so the loop can misjudge whether more tabs follow. Saving and restoring should bring back every saved tab in order, touch WebViews only on the main thread, and keep file writing off it.

Saving walks the WebView queue inside a coroutine on Dispatchers.Default. For each view it packs a tab state into a Bundle under the current key, then increments key at the end of every iteration whether or not anything was stored. Both restore paths read keys 0, 1, 2 and stop at the first missing one. A view with no URL and no cached state leaves a gap, so everything after it is dropped. I am moving the increment next to each putBundle so the keys stay contiguous, and replacing the comment that described the gap.

Threading is the other problem. Saving reads and assigns webView.state from a Default worker, and WebView access belongs on the main thread. I am launching the save on Dispatchers.Main and moving only writeJournal to Dispatchers.IO, because that is the one blocking disk step. I am not leaving the coroutine on Default and hopping to Main per view, because nearly the whole loop touches views. The coroutine-based restore calls restoreTab off the main thread, so I am wrapping just that call in withContext(Dispatchers.Main). The journal reading around it stays where it runs now. The activity-based restore posts restoreTab with runOnUiThread and then checks nexted immediately, before the runnable has run. The loop can decide whether to continue from a stale value. A CountDownLatch released in a finally block makes each iteration wait, and a throwing restoreTab still releases it. If this path is ever called on the UI thread, runOnUiThread runs the block inline, so the latch is already at zero and await returns at once instead of deadlocking. Separately, the unpacking helper never recycles its Parcel, so I am recycling it in a finally block that covers the early null returns too.

Tests should save three views with the middle one stateless and check that the journal holds keys 0 and 1 and that both tabs restore. They should also drive the activity restore with several bundles and confirm that every one is restored in order and the loop stops after the last.